The location history screen reads saved locations from shared preferences using a bare "saved_location" string literal. Other places that read or write that history need to agree on the key. It should come from one shared definition so a typo or rename cannot quietly break the history.

In EditFindCommusActivity, the history list is filled by calling StableKeeper.getSharedPre(this, "saved_location", ""). If the result is non-empty, it is parsed as a JSONArray through CommonUtil.parseLocations. The key is a literal written inline. Whatever code saves the history probably writes under the same literal. A mismatch would not cause an error. It would just show an empty history. I want the key to live in DIConstServer, which is already the shared constants holder, as SAVED_LOCATION, and to import it here. I am not adding a private constant in this activity, because the writer needs to reference the same symbol.

The constant must hold exactly "saved_location". Any other value would orphan the history users have already stored. I still need to check that DIConstServer defines it, and look at the writer side so it uses the constant too. A test should confirm that history stored under the old key still loads.